The orders list has two problems. When an order has no type, its row can show another order's address left over from a recycled view. In the quote dialog, typing something that is not a number, such as a stray letter or a lone dot, gets past the empty check and can crash the app when the value is parsed. Both should behave cleanly: a blank address for untyped orders, and the existing "empty quote" message for non-numeric input.

In the adapter's getView, address_tv is only set when ordersData.type is non-empty. If type is "4" or "5" it gets the address, otherwise the hospital and department names. Because rows are recycled through the holder, an order with a null or empty type keeps whatever text the previous occupant of that view had. That is a wrong address, not just a missing one. The fix is to clear the field in an else branch. I could instead clear it before the type check, but an explicit else keeps every path setting the field once and matches the comment I'm updating.

In the quote dialog's onReplyClick, the first branch only rejects empty input, and the next branches call Float.parseFloat(str). Non-numeric input throws NumberFormatException there. I'll make the first branch also reject anything not matching a plain decimal pattern: digits with an optional dot and optional digits after it, or a dot followed by digits. Those forms parse, while a lone "." or text does not. Catching the exception would also work, but it would mean wrapping several branches. Folding the check into the existing empty check reuses its toast without extra structure.

A test should pin down several cases:
- A recycled row with an empty type shows empty text.
- "abc" and "." show the empty-quote toast without crashing.
- "0" still hits the zero message.
- ".5" and "12." go on to the later checks.